The item binding classes in the home page library, such as ItemAnimatedBinding, look up their child views through a ViewBinder helper. That helper is imported from packages that differ between files, either binder or viewbinding. The library should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById from androidx.viewbinding, in every binding class. This gives one consistent dependency instead of scattered helpers. The binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

In ItemAnimatedBinding, the bind routine casts the root to CardView. It then fetches six children in a fixed order: the animated image, the HeightBasedSquareLayout, the content ConstraintLayout, the badge text, the item name text and the bottom label view. Each fetch goes through ViewBinder.findChildViewById, imported from binder. A null result breaks out of the missingId block. Other binding classes do the same thing but import ViewBinder from viewbinding instead, and SettingsBinding calls a fully qualified viewbinding.ViewBinder. These helpers are spread across inconsistent packages. Moving to androidx.viewbinding.ViewBindings gives every binding the one library helper built for this lookup.

The least intrusive route is to swap the import and the receiver of each call and leave everything else alone. The casts, the id assignments, the null checks and the break missingId flow stay exactly as they are. I could keep a local wrapper and point it at ViewBindings. That would keep an extra indirection alive for no benefit. The lookup order also matters, because the first missing id is the one reported, so I won't reorder anything. StaticItemBinding deliberately looks up the content layout before the static layout, and that order has to survive. In SettingsBinding the call is fully qualified and the result is assigned without a cast. There I need to replace the qualified name in place and check that the generic return type still infers the declared types.

Every file that references either ViewBinder needs the same treatment, including the ones I haven't opened yet. The build probably needs the androidx viewbinding artifact declared for this module, and that still needs checking. Tests should inflate each item layout and confirm that all fields bind. They should also remove one child, or two, to confirm the reported missing id is still the first one in each class's lookup order.